The shared decoration config is set two different ways: the scattered-flower biome passes a plant variant through its own setter and enum, while the savanna and ore biomes set a mode through `ToggleState`. Every biome should configure it through one common setter and value type, so that callers stay consistent and the config is easier to maintain.

In `ScatteredBiome`, each cluster picks `random.nextInt(3)`. Values 0, 1 and 2 map to lilac, rose and peony through `setPlantVariant` with `PlantVariant` values, and then the biome makes its placement attempts. The savanna and ore-decoration biomes write to the same `emptyConfig` through `setMode` with `ToggleState.standard` or `ToggleState.extra`. So one shared object has two entry points and two value types, and that is probably one concept split in two. I am folding both into a single target setter that takes `ToggleState`, which has to gain the three flower values. I prefer this to keeping `setPlantVariant` as a wrapper, because a wrapper would leave two ways to do the same thing.

The branch structure stays as it is. All three `nextInt(3)` results are handled, and the config is still changed in place once per cluster. I still need to update the config class and the enum, and check every other caller of `setMode` or `setPlantVariant`. A test should check that each of the plant types 0 to 2 sets the matching flower target, and that the savanna and ore biomes still set `standard` and `extra` where they did before.